The view models and fragments in the time-request and performance screens still depend on our own home-grown lazy holder and reflection helpers. These come from several packages, such as lang.LazyState, lazy.LazyState, app.lazy.LazyState, reflect.Reflection, runtime.Reflection and zo.s. The same idea is spelled differently from file to file, which makes the code hard to read and to maintain. I want these classes to use the standard Kotlin runtime equivalents for lazy values and for getting a class's simple name. Behavior must stay identical: the same lazy state, and the same subscription labels for approve and reject.

In this view model, worksheetState is a LazyState built from a FactoryProvider that gets this view model, 9 and the request id. approveRequest and rejectRequest pass the use case's simple class name, obtained through Reflection.kotlinClass(...).getSimpleName(), as the label to subscribeTo. The label is what keeps approve and reject subscriptions apart. The sibling files follow the same pattern with other helpers: runtime.Reflection.classOf(...).simpleName(), zo.s.a(...).b(), and s7.a_2.f for null checks. The trouble is that each one is a private re-spelling of something kotlin-stdlib already provides.

I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy, passing the same FactoryProvider. That way the provider still gets the same three arguments and still runs only when the value is first read. The labels come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(), which should give the same simple names as before. I could keep a thin wrapper around the standard types instead, but that would just be one more wrapper to maintain, so I am calling the runtime directly. FactoryProvider has to work with LazyKt.lazy, which means it probably needs to be a kotlin Function0 now. I still need to check that, along with anything that reads worksheetState and relies on a LazyState-specific method rather than getValue.

The other affected files get the same treatment: GoalViewModel, GarbeTorDetailViewModel and IndividualPerformanceFragment. The lambdas passed to lazy in those files need the same Function0 check. Tests should confirm three things. First, the approve and reject labels equal "ApproveBelroRexRequestUseCase" and "RejectBelroRexRequestUseCase". Second, the factory is not called during construction. Third, it is called only once, however many times the value is read.